The chord-diagram drawing routine in the song screen takes parameters called `header` and `footter`. Those names don't say what the strings hold. One carries the finger number shown on each string. The other carries the barre fret and the two parts of the barre drawable's name. This makes the drawing code hard to read and easy to misuse, and the doc comment repeats the misleading name. The ad-failure callback in this screen also names its `LoadAdError` argument `errorCode`, which it isn't. I'd like these renamed to match what they hold, with no change in behaviour.

Today `my_Procedure` takes `chord_root_dublicate`, `header`, `footter` and `fret`. In the body, `footter` is compared with "0" to decide whether a barre is drawn. Its first char, read as hex, minus the first char of `fret`, gives the barre row `j`. Its second and third chars, each parsed from hex and written in decimal, build the barre drawable identifier. `header` is read per string with `charAt(i)`, and a '0' there means no finger number is drawn. Otherwise the char becomes part of the "finger" drawable name. So the names are the problem: `header` is a per-string finger map and `footter` is a barre descriptor, and neither reads as a header or footer of anything.

I'll rename `header` to `fingers` and `footter` to `barre`, and update every use inside the method. That covers the barre equality check, the `charAt` call in the `j` computation, the identifier expression, and the finger check and string. The doc comment says "It and header need at least chord_length chars", which should now refer to `fingers`. The inline comment describing the barre encoding should refer to `barre`. I'm not touching `chord_root_dublicate` or the method name. They are odd too, but renaming the method would reach every caller, while parameter names are local to the method. Keeping the change to parameters and local wording means callers compile unchanged, because Java binds arguments by position.

The ad listener's `onAdFailedToLoad(LoadAdError errorCode)` gets its argument renamed to `loadAdError`. It's an object, not a code, and the new name matches its type. The body doesn't use the argument in the lines I'm editing, but I still need to check the rest of that method body for any reference to `errorCode` before renaming. The same callback exists in other activities, and I'll rename it consistently there so the listeners read alike.

The edge cases are about not changing meaning. The barre check still compares against "0". The hex parsing stays the same. The finger check still skips '0'. The drawing offsets, including the special case for `chord_length==6`, stay as they are. I need to be sure the rename doesn't shadow anything. `barre` doesn't clash with a field as far as I can tell from the method. The "barre" string literal in the drawable name is unaffected because it is a literal, not an identifier. I should still check the class for a field named `barre` or `fingers` to rule out confusing shadowing.

No new test logic is really needed for a pure rename. The build compiling is the main check. If there are drawing tests, or I add one, it should pin down two things for a fixed input. A barre string other than "0" should draw the barre at the row given by barre fret minus start fret. A '0' in the fingers string should draw no finger number for that string, while other digits should select the matching finger drawable. Both should hold identically before and after.